The click listener that handles the rating button in the profile screen refers to two helper types only by opaque names. This makes it hard to see that the payload is a shared mutable boolean holder. It should use the standard Kotlin runtime types, as the related listeners and observers do.

Right now `OrderClickListener` imports `ra.i_2` and `ra.q_2`. In the profile branch it casts `payload` to `q_2` and names it `btn_star_disable`. Elsewhere the same holder type is passed as `showState` next to an object holder, so it is clearly a boolean reference cell. `i_2` is the null-check helper, with calls like `f(x, "this$0")`. The neighbouring classes, `UpdateObserver`, `UpdateCheckClickListener` and the diff callbacks, are moving to `kotlin.jvm.internal.Ref` and `Intrinsics` in the same pass. This file should match them, so the cast type agrees with what `ProfileFragment` actually hands over.

I'll swap the imports and retype the local as `Ref.BooleanRef`. The cast has to match whatever `ProfileFragment` now puts into `payload`. If the fragment still builds the old holder, the cast fails at runtime, so I need to check that call site. This file still has `i_2.f(...)` calls, and they need a look so they resolve against `Intrinsics`. A compile of the module and a click on the rating button should confirm that the dialog opens and the disable flag is respected.